The custom link span only takes a listener of the project's own ButtonClickListener type. Callers who want to handle a link tap have to wrap their logic in that special interface. The span should take an ordinary Android view click listener so existing handlers can be passed straight in. Links with no handler should still open their URL as they do now.

Right now CustomURLSpan keeps a public ButtonClickListener field. onClick reads that field into a local and calls it when it is non-null, so the check and the call use one reference. Otherwise it falls back to URLSpan's normal URL opening. Across the codebase I'm moving away from the old helper types towards our own helpers and standard Android types. For a click on a View, View.OnClickListener is the natural contract, and its onClick(View) matches what the span already passes along. So I'll change the field type, keep the single-read local, and add a plain setter so callers don't have to poke the public field. I'm leaving the field public to avoid breaking current writers.

The parcel behaviour doesn't change. Only the URL is restored, and the listener is null after unparceling, so link taps go back to opening the URL. Every caller that assigns a ButtonClickListener still needs checking and switching. A test should show that a set listener gets the widget, and that a null listener leads to the default URL handling.